On the hard matchup screen the game area and the card grid are sized to the full display height. The ad banner then sits over or pushes off the bottom row of cards. The board should fill only the space above the 50dp banner so every card stays fully visible and tappable.

Right now onCreate sets the height of layoutJuegoMatchupHard to metrics.heightPixels. It also passes that same full height to Board together with the 6-column, 9-row grid. Board probably works out card sizes from the height it is given, so the grid is laid out against the whole screen. The banner, which is created after the board, then has no room left for it. The other matchup screens share this fault, so each of them needs the same fix.

I'll work out the banner's height once as 50 times scale, cast to int, and subtract it in both places: the layout params and the Board height argument. If only the layout shrank, Board would still size cards for the full height and they would overflow. Pixels alone won't do because the banner is 50dp, so the value must scale with density. Truncating to int may be off by a pixel, which is acceptable. A test should check that the layout height and the height given to Board both equal heightPixels minus 50dp. It should also check that the bottom row ends above the banner.